Appointment types are written as bare integers across the order screens: 0 for immediate pickup, 1 for scheduled, 4 for over-length scheduled. The literals carry no meaning, so a typo or a change to the codes is easy to miss. The comparisons and assignments should use one named source for these values.

In ConfirmOrderFragment the pickup-time row shows "immediate pick up" when submitOrderDto.appointType equals the literal 0, and shows the appointment date otherwise. The same magic numbers turn up elsewhere: OrderDetailsFragment checks orderInfo.appointType against 0. OrderMainFragment starts with updatePicUpData(0, null), compares status to 0, and resets appointType to 0 after an order is placed. PickUpTimeDialog passes 0, 1 or 4 to onOk, depending on the choice and on whether the day wheel is at index 2 or later. Nothing ties these numbers together, so a reader cannot tell what 4 means.

I'll use the existing OrderAppointTypeEnum in com.norvetra.ex.order.utils, with ORDER_IMMEDIATE, ORDER_SCHEDULED and ORDER_OVERLENGTH_SCHEDULED, and read each value through .type. The Int fields stay Ints, so the DTOs and the wire format don't change. That avoids a wider refactor to enum-typed fields. The comment "appointType 0 means immediate" is still true, but I need to check that the enum's type values really are 0, 1 and 4. A test should pin those three values so the behaviour stays the same.